The reported status codes in BluCode (0x03, 0x01, open, close, rebound and one-click start) are plain Int values. Received packet bytes therefore cannot be compared with them directly. The codes should compare cleanly against bytes taken from incoming data, without a conversion at every use.

Right now every reported code, REPORTED_CODE included, is inferred as Int, because the hex literals have no declared type. The data we receive arrives as a ByteArray through the redDataChannel callbacks. In Kotlin, `==` between a Byte and an Int does not compile, so each comparison needs a `toInt()` or `toByte()` at the call site. Those conversions are easy to forget or get wrong. I could keep converting at each call site, but that spreads the problem around. Declaring REPORTED_CODE_03, REPORTED_CODE_01 and the four status codes as Byte fixes it once. All of their values lie between 0x01 and 0x07, which fit in a signed byte, so the literals stay as they are.

REPORTED_CODE is 0xfe. That is above 127, so it cannot be a Byte literal, and I leave it as Int. Any code that checks it against a packet byte still has to handle the sign. The class comment notes that 0x06 also equals SEND_CODE, and that group's type may now differ from this one. Mixed comparisons there probably need a look. Call sites that currently convert, and Java callers that will now see `byte` instead of `int`, need updating. A test should check that a received byte of 0x04 matches REPORTED_CODE_OPEN_STATUS, and likewise for the other codes.